The harvest call on the rice home screen misbehaves. Only errorcode "9999" is currently treated as an error. Every other non-zero code passes through as a normal result, while "9999", which should produce the fail dialog, becomes an error instead. The wanted behaviour is that "0", "9999" and "1007" reach the view as results and any other code surfaces as an error.

Right now flatMapResultTime returns Observable.error only when the code is not "0", equals "9999", and is not "1007". That collapses to exactly "9999". So the one code that should reach the view and show the fail dialog gets turned into an ApiErrorException. Meanwhile unknown failure codes pass through as Observable.just and the view handles them as normal results. The cause is a single missing negation on the "9999" check. The doc comment also describes this collapsed behaviour, so it needs rewriting to match the intended rule.

The fix is to negate that comparison so the condition reads "not 0, not 9999, not 1007". I'll keep the rest of the chain unchanged. The view's downstream handling of "9999" and "1007" probably already expects them as results, but that still needs a look. A test should feed "0", "9999" and "1007" and expect the same response emitted. It should also feed another non-zero code, such as "1", and expect an ApiErrorException carrying response.msg().